When one file log observer is shared between the global log and a module logger, each copy should filter by its own level. Today a copy set to INFORMATION behind a WARNING global does not reliably let its module's information lines into the shared file, or lets in the global ones instead.

Today LogHandler.publish only locks the wrapped handler and passes the record on. The wrapped handler checks its own level and then its filter. A copy made through share() takes the same underlying handler, and that handler holds a single filter. So whichever LogHandler was installed as its filter judges every record, and each copy's own level and trace paths are ignored. The fix is to make the publishing copy the filter for that record, inside the lock, just before passing it on. Separate handlers per copy would break the point of sharing one file. The share constructor also needs to copy logLocale so copies format the same way.

The test shares one FileLogObserver. The global stays at WARNING. The copy is set to INFORMATION with thread tracing off and is attached to a module logger. It should find the module's information line in shared_0.log but not the global one. I still need to check that the wrapped handler's own level lets INFO through.